Saving a transcript that contains a DM element with no labels attribute goes wrong. Labels get written onto the wrong DM elements, and the save can fail outright when there are fewer tags than DM elements. Each tag's labels should go back onto the DM element it came from.

Right now the save path gathers every speaker's annotation tags into allTags. It then walks every DM node from getElementsByTagName and pairs node i with allTags.elementAt(i). That assumes one tag per DM node. The old comment itself says elementAt throws when there are more DM nodes than tags. Load probably makes a tag only for a DM that carries a labels attribute. So a bare DM, like the unlabelled one in the new test transcript, has no tag. Every labelled DM after it then gets the next tag's labels, and the last lookup runs past the end of the vector.

The fix I want is to skip any DM whose attributes have no "labels" item and keep a separate counter t that moves forward only for labelled DMs. That matches the way load builds tags. I'd rather do this than add placeholder tags for bare DMs, because placeholders would then show up in the panels. A DM with labels="" still has the attribute, so it still takes a tag, and an empty set keeps writing "". I still need to check in load that the attribute test there is exactly the same. A test should load a transcript that mixes bare and labelled DMs, save it, and check that each labelled DM keeps its own labels and each bare DM stays without the attribute.